In the tablet test for the individuation report, the check that the old knowledge point "加法" disappears after switching to class "七年级2班" takes its texts from a laid-out copy of the screen, not from the screen itself. The assertion should read the screen as it is, so the test matches other checks and stops depending on an extra layout step.

Right now the final assertion awaits until texts(layout(screen)) no longer contains "加法". Before that, the test switches the class spinner and waits for getTeaAdaptiveKnowledgeMastery to be called with classId=c2. Wrapping screen in layout means the texts come from a forced layout pass. My guess is that this was added to make the list refresh show up. Since the test already waits on the request parameters and polls with await, reading texts(screen) directly should be enough, and it follows the way the screen is probably queried elsewhere. This assertion is the only place layout is used, so its static import from ShellLogin goes too.

The risk is that texts depends on measured views. If the adapter clears the list without a layout, the old item could still be reported, or be reported as missing too early. The test should still confirm that "加法" leaves the live screen after the empty unitChapterMasteries reply, and that it does so within the await.